When the app detail screen is opened from a library reference, such as a specific activity of a package, it should open on the tab for that reference's kind. Today only the pager is moved, so the tab strip may not show the matching selection. The tab strip and the pager should agree, so the user lands directly on the relevant list.

AppDetailActivity currently calls viewpager.setCurrentItem with the index of the ref type, and only from inside onCreate. I want the reference to go through tab selection instead, so the tab strip and pager move together. The way to do that is to post an ActionRunnable of kind 0 on the binding root, so it runs once the tabs are laid out. Kind 0 already does this job: it fetches the tab at the argument, skips it when there is none, and selects it only when it is not already selected. But it reaches the tab through unclear names, g(argument), TabEntry and tab.position. I will switch to the public TabLayout API, getTabAt and getPosition, and keep the null check and the not-already-selected check.

The side sheet branch has the same kind of unclear access: it reads p.get() and calls y(view, argument, false), and does nothing when there is no view. I will replace it with setState(argument). That probably also stores the state when no view is attached yet. I still need to check this, and check how setState handles an invalid state value. To pin it down, the test opens the screen with an ACTIVITY reference and defaults 0, idles the main looper, and asserts that both the selected tab position and the pager's current item are 2.